The car picture screen fails in a few edge cases. Picking a file whose content URI returns no rows or has no DATA column crashes when it looks up the file path. Deleting a video sends a remote delete even when the video or its thumbnail path was never stored. Below Android Q, the temporary image file is resolved against the process working directory instead of a real app folder. The wanted outcome: fall back to the URI's own path when no file path can be read, delete only the remote files that exist, and keep temporary images in the app's own cache on older Android.

Today getRealPathFromURI queries a content URI and calls getColumnIndexOrThrow on MediaStore.Video.Media.DATA, which throws if a provider does not expose that column. It then calls moveToFirst and ignores the result, so an empty cursor leads to reading a row that does not exist. Only a null cursor or a non-content scheme falls back to uri.getPath(). I'll switch to getColumnIndex and read the string only when the index is not negative and moveToFirst succeeds. Otherwise it uses uri.getPath(), the same fallback as the other branches. The cursor is still closed either way.

In the delete path, the onSuccessed callback always calls deleteRemoteFile for both videoRemotePath and videoThumbPath. When either was never stored, that means a delete request with a null path. Guarding each call separately keeps the single auth reply shared, and still lets one file be removed when the other is missing. I considered skipping the auth request when both are null, but that decision happens elsewhere and probably needs a look of its own. Here I only guard the calls.

getExternalCacheDir returns null below Q, so new File(null, "temp.png") lands in the working directory, which is usually not writable. Returning getContext().getCacheDir() gives a private folder that needs no storage permission. The Q-and-up branch stays on the external cache dir. The doc comment should state this new behaviour.

Tests should check three things. A content URI with an empty cursor, or one without a DATA column, yields the URI path and does not throw. A video with no thumbnail triggers only one remote delete. On an SDK below Q, the temp file lives under the app cache directory.